In ReceiptItemRebuildTask, and in its sibling ReceiptItemUpdateTask, the order line is stored in a field called parentItem and then copied into a local orderLine, so one object has two names. Use a single consistent name for the order line, with no change in behaviour.

The rebuild task keeps the OrderItem it gets in its constructor as parentItem. When the result arrives and is not null, it looks up the receipt item with parentItem.getServerId() and then immediately declares a local orderLine equal to parentItem. The rest of the method works with orderLine. The duplicate name suggests two different objects, and "parent" is misleading next to the sub items being rebuilt. ReceiptItemUpdateTask has the same field and the same aliasing, so both should change together.

I'll rename the field to orderLine and drop the local copy, so the lookup and the later code all read the same field. That is simpler than keeping the field and renaming the local, which would leave the alias in place. Assignments are unchanged and the constructor parameter name stays, so nothing outside the class should see a difference. I still need to check that nothing else reads parentItem through package access. A test should confirm that a null result, an empty array, and a non-empty array each leave the receipt and sub items as they do today.